The deleted-events tests check that a deleted event's details open and show "Deleted event" with no menu actions. Nothing checks that the list itself names each deleted event. We want coverage that opening "Deleted events" shows the event's subject, so the list can't silently go blank.

The existing test in DeletedEventsTest opens the details of a deleted "Birthday party" and waits for the "Deleted event" label and an empty menu. That checks the detail screen, but nothing checks what the list screen under "Deleted events" actually renders. I want a test that deletes an event as the co-parent via backend.Calendar.deleteEvent, opens the app as the parent and taps the "Deleted events" entry. It should then wait until the current screen is a DeletedCalendarEventsFragment and some shown view with id subject_text_view reads "Birthday party".

I'm matching on view id and text rather than using waitFor with the plain string. That pins the name to the row's subject field and not to some other label that happens to match. I cast to TextView, so I need the android.widget.TextView import. I'm using waitUntil on both conditions because the list probably loads asynchronously. No production code changes are needed.